The test helper that clicks a view in a row swaps the row in as the content view of the activity under test. That wipes out the activity's real layout, so a test cannot click a list row and then keep checking the screen. Clicks should work without disturbing the screen.

Today A14.click takes an activity and, when the root view has no parent, calls activity.setContentView(root). It does this so the view sits in a window and ButterKnife's debounce re-arms. That works for adapter views that are only checked in isolation. It goes wrong for an activity whose own layout the test still needs. In the album detail test, for example, a row built with getView against the activity's ListView would replace the head view, list and placeholder. I want the row attached to a window without touching the activity under test. So when the root has no parent, I attach it to a throwaway Activity built with Robolectric.buildActivity(Activity.class).setup(). The activity parameter is then unused, so I drop it.

A root that already has a parent is left as it is. The started activity probably still goes through the activity that inflated the view, since the view's context is unchanged, so assertOpened against the test activity should keep working. That needs confirming against the listeners. Every caller needs updating, including SpecialColumnTest and VideoDataViewTest. The album detail test should pin this down: it clicks a row and then asserts the link it opens.